In the driver assignment screen, the "all drivers assigned" callback fires only when the unassigned vehicle list is completely empty. Vehicles left in that list that already carry a driver keep it from firing. The callback should fire once every vehicle still in the list has a driver.

Right now, after a user is assigned, the adapter removes that user's vehicle from unassignedVehicles and selects the next unassigned one. It then calls assignmentListener.onAllDriversAssigned() only when unassignedVehicles.size() < 1. That empty-list test is stricter than the real condition. The unassignedVehicles collection can probably hold vehicles that already have a driver, so the list never empties and the listener never fires, even though nothing needs assigning.

I'll keep the check where it is, after the move, so it still reflects the state once the current vehicle is gone. I'll replace the size test with a scan that breaks at the first vehicle where hasDriverId() is false. An empty list still counts as all assigned, so the old behaviour is kept.

Tests should cover three cases. The listener fires when the only remaining vehicles already have drivers. It does not fire while any driverless vehicle remains. It still fires when the list becomes empty.